The handler that reports the current Wi‑Fi connection still returns a stream type from the unclearly named g.c packages, while the other action handlers are moving to RxJava's io.reactivex Observable. It should use the same Observable type so the redux layer handles every action consistently. Its behaviour must not change: nothing saved and no current connection yields EmptyAction, otherwise a GetCurrentConnect.Result.

Right now GetCurrentConnectHandler.handle returns a nullable Single from the g.c packages. It builds EmptyAction with Single.just and the result with the SingleJust constructor. The other handlers (logout, audio default, app language, dashboard menu) are switching from d_2/n to Observable and ObservableJust, so the ActionHandler contract probably expects Observable now, and a Single-returning override would stop compiling. I'll change the return type to Observable<out Action>? and keep the nullable part, because the doc comment says null comes back when requestConnectWifi gives nothing for the saved network. That comment still says "Single", and whatever requestConnectWifi returns needs a look so that branch gives an Observable too.

For the two terminal branches I'll use Observable.just and ObservableJust. That matches the pattern in the sibling handlers and keeps the factory/constructor split the branches already have. Each branch still emits one item and completes. The empty-or-null check on currentConnect doesn't change. A test should cover three cases: with nothing saved and no current connection, the handler emits exactly EmptyAction; with a current connection, it emits one GetCurrentConnect.Result carrying that value; and unreadable saved JSON behaves like nothing saved.